The preference flow classes have generic names like StateFilterFlow, StateDebounceFlow, StateTakeFlow, StateMapFlow and StateCombineFlow. None of these names says which stored value the flow yields, so callers such as the device-info refresh are hard to read. Each flow should be named after the value it carries, and behaviour should stay the same.

In NotificationManagerImpl, the refresh path builds a StateFilterFlow over the repository's datastore data and collects it with collectLatest, so device info is resent whenever preferences change. That class is a Flow<Boolean> that routes values through a FlagCollector, and PreferencesRepository exposes it as isCustomerInitialized. Its name suggests filtering, not a logged-in flag. Its siblings have the same problem: StateDebounceFlow yields the device token, StateTakeFlow the originalId, StateMapFlow the branding model, and StateSampleFlow over StateCombineFlow the customer ULID.

I'm renaming each class after what it emits instead of adding wrappers or aliases, because the old names actively mislead. The name StateDebounceFlow, for example, implies debouncing that the class does not do. Some renames swap names between files, such as the file holding StateDebounceFlow becoming LoggedInFlow, so I have to check that every import and constructor call lands on the class with the matching collector. Here that means the import and the constructor call, with the same arguments as before. StatusFlowAdapter's field and constructor types must follow. A test should confirm that isCustomerInitialized still emits booleans and that the refresh still triggers on preference changes.